ProductActivity and a few related screens carry leftover dead code: StokModel objects built inside JSON loops and never used, a bare getIntent() call whose result is discarded, and matching unused locals. This clutter misleads readers and triggers lint warnings. It should go, with no change in behaviour.

In ProductActivity's onCreate there is a lone getIntent() call whose return value is thrown away. In the category-parsing loop, a StokModel named stok is created for every JSON object and never touched, because only a CategoryModel is filled from "id". The same pattern shows up in DaftarKategoriProdukActivity. PembayaranPenyewaanActivity has an unused currentDate split, a PegawaiModel pm0 that is never added to pelanggan, and a local named getIntent that reuses the method name. None of these have side effects. The constructors probably do nothing beyond setting fields, but that still needs a quick look.

The fix is to delete them, drop the StokModel import where it becomes unused, and rename the getIntent local to intent. I'm keeping the empty spinner entry and rewording its comment so the index offset, where position i maps to pelanggan index i - 1, is still documented. A test should confirm that category lists and the pelanggan spinner fill exactly as they did before.